Several composables and helpers in this file are typed against duplicate, oddly suffixed types and helpers (Modifier2, HorizontalAlignment2, VerticalAlignment2, Arrangement2, MutableState2, EmptyList2, MathUtil, and an opaque Preconditions.b). They don't line up with the standard types the rest of the code uses. Callers can't pass an ordinary Modifier or alignment into ContentItem, IconItem or ProgressBar without friction, and the unattached-node failure path is hard to read. I want these signatures and calls to use the standard types and helpers, with no change in behaviour.

Right now ContentItem, IconItem and ProgressBar take their modifier as Modifier2, and their alignments as HorizontalAlignment2 or VerticalAlignment2. IconItem also takes its arrangement as Arrangement2. The local copies that the defaults block fills in (alignment1, modifier1) use the same suffixed types. SelfTestPanel casts its remembered values to MutableState2. ProgressBar's default for items is EmptyList2.instance. drawableToBitmap rounds through MathUtil.roundToInt. findNextFocusBeyondBounds reports an unattached node through Preconditions.b, whose name tells a reader nothing about what it does. None of these match the standard Modifier, alignment, Arrangement, MutableState and empty-list types that callers actually hold. So every call site either needs adapting or fails to type-check.

I'll switch each of these to the standard type or helper and leave the logic alone. The dirty-bit arithmetic, the shouldExecute masks, and the defaults handling must come through byte-for-byte. Those are easy to break by accident and have nothing to do with the type problem. I'm keeping the scope to the names listed in the task. Other unusual types in the same signatures, such as Dp4, FlingBehavior2, OverscrollEffect2 and the Parcelable2 arrangement in ContentItem, still need a separate look. Folding them in here would widen the change past what I can check in one pass.

For the unattached-node check, I want the call to throw an IllegalStateException carrying the same message, "visitAncestors called on an unattached node". Checks.illegalState says that plainly, so I'll use it. I still need to confirm it throws rather than logs, and that it has a non-returning type. The code after it dereferences node.node.parent and assumes we never get past the check on a detached node.

A few details need care. The MutableState casts in SelfTestPanel become MutableState<Any?>. Because of erasure that is an unchecked cast, and the compiler will likely warn. At runtime it behaves like the current cast, since mutableStateOf returns a MutableState either way. The empty list has to be the same singleton the rest of the code uses, and I need to check it is exposed as EmptyList.INSTANCE and fits items1's List<Any?> type. MathUtils.roundToInt has to round exactly as MathUtil.roundToInt does, especially at .5 and for negative values. The output bitmap size depends on it: the comment in drawableToBitmap expects 100 by 50 at scale 1.5 to give 150 by 75.

The local alignment1 and modifier1 variables must change in step with the parameters. Otherwise the assignments from the parameters stop type-checking. Since this file is the only one changing, every caller elsewhere already has to pass the standard types. I should search for existing call sites of ContentItem, IconItem and ProgressBar to be sure none still builds the suffixed types. I should also check that the imports resolve Modifier, HorizontalAlignment, VerticalAlignment, Arrangement, MutableState, EmptyList, MathUtils and Checks to the intended declarations.

Tests should pin down several things. ContentItem, IconItem and ProgressBar must accept a plain Modifier and standard alignments and still render as before. ProgressBar with items left at its default must get an empty list. drawableToBitmap must still produce 150 by 75 for a 100 by 50 drawable at scale 1.5. findNextFocusBeyondBounds on a detached node must throw IllegalStateException with the message above. SelfTestPanel must still start expanded and toggle through its remembered state.